The brand fragments, such as QMobile, Nokia, Vivo, Samsung, LG and others, each cast the result of findViewById to ListView or AdView. Those casts are redundant noise that lint flags. Clean them up everywhere so the view lookups read consistently, with no change in behaviour.

In onCreateView, each fragment inflates its layout and then looks up two views. It gets the list view, such as qListView for R.id.listViewQmobile, and the banner AdView for R.id.adView. Both lookups carry an explicit cast. The Android APIs used here probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts do nothing and trigger redundant-cast warnings. The fix is to drop the cast and let the type be inferred from the field or the local variable. Wrapping the lookups in a helper would add indirection for no gain. This should be confirmed against the compile and target SDK and the support library in use, because the casts would be needed on an older API.

The same pattern appears in QMobileFragment, NokiaFragment, VivoFragment, SamSungFragment, LgFragment, BlackBerryFragment, LenovoFragment, GenericFragment, ChinaFragment, MicrosogtWindowsFragment and IphoneFragment. Each of them should get the identical edit. Behaviour stays the same. A missing id still returns null, so setAdapter or loadAd still throws NullPointerException as before. The test is a clean build plus opening each fragment to confirm the list and the banner still load.